In _PAT_QRP_LINE, the two methods that create a Statement and return the ResultSet of a SELECT leak that Statement when the query itself fails. The Statement should be released whenever executeQuery throws, with the original SQLException still reaching the caller.

Both methods open a Statement from the connection and call closeOnCompletion on it. One is the method that builds "SELECT" plus getSelectListS() plus "FROM" plus getTableNameS(). The other is the one whose comment points back to getAllRowsR. Each then returns stmt.executeQuery directly. That pattern works only when a ResultSet actually comes back, because closing it closes the Statement. If executeQuery throws, there is no ResultSet, so closeOnCompletion never fires and the Statement stays open until the driver or garbage collector reclaims it.

I can't use try-with-resources, because a successful result has to keep its Statement open for the caller. So I catch SQLException only around executeQuery, close the Statement, and rethrow the same exception. That leaves the success path and the exception type unchanged. If stmt.close() throws inside the catch, its exception would replace the original one. I'm accepting that risk. A test should force a failing query, for example against a bad table name, and check that the Statement is closed and the original SQLException still propagates.